ServiceTabClickListener still reaches the service list as a nested MineServicePage.MineServiceList and reads its old field names, headerButton and onSaleTab. The list now stands as its own type with renamed buttons, so this listener no longer compiles. Tab clicks and the back button should keep working unchanged.

Today the listener holds a MineServicePage.MineServiceList and compares the clicked view against headerButton, offShelfTab, onSaleTab and reviewTab. The header button calls onBackPressed on the list's activity. The other views move the pager and call selectTab with the page index plus one. The list now exists as a standalone MineServiceList, which GoodsListView also takes in its new constructor, and its back button and on-sale tab are called backButton and sellTab. So this class has to follow those names.

I'll change the field and constructor type to MineServiceList and swap the two compared fields. The branch order and the pager and tab indices stay as they are. Off-shelf still goes to item 1 and selects tab 2, and the sell tab still goes to item 0 and selects tab 1. I should check that offShelfTab, reviewTab, pager and selectTab keep their names on the standalone class. A test should click each view and check the pager item, the selected tab, and that back triggers onBackPressed.